The generated data binding classes set their text, and in one place a checkbox state, through a helper named i4.k.b.f.Q (and f.J). Several constructors also take an i4.n.e component type. These names are unclear, so a reader cannot tell what a binding does to its views without first tracing the helpers. The bindings should instead use the standard AndroidX data binding adapters and component type. Rendered text and checked state must not change, so the binding code becomes readable and rests on the documented library API.

In the workshop detail binding, executeBindings writes text in two blocks. The first fills six text views with the qualification rating and score strings, next to the rating progress setup. The second runs when the 0x90 bits are dirty and fills six views with workshop fields such as the address, distance, rating text, description and type. Every one of those writes goes through i4.k.b.f.Q(view, text). From the call sites, Q is a two-argument "set text on a TextView" helper, but its name says nothing.

I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter the data binding compiler normally emits for android:text, so it matches the intent the call sites already suggest. The other route would be to call TextView.setText directly. I avoid it because the adapter probably skips the write when the new text equals the current text, and it handles null. A direct call would lose that, and it would also change how null strings like an unset description show up. I still need to confirm that Q behaves the same as the library adapter before relying on them being equivalent. I am keeping the view-to-field pairings, the dirty-flag masks and the ordering inside each block exactly as they are. Only the method being called changes.

This is not a local fix. The same helper appears in the row, title, single-text, text-and-image, service item, QR and plate bindings, and they should all move together. The plate binding also sets its checkbox through f.J, which becomes CompoundButtonBindingAdapter.setChecked. The constructors typed on i4.n.e should take androidx.databinding.DataBindingComponent. I still need to check that the superclasses and the ViewDataBinding mapping calls accept that type, so the chain compiles.

A test should bind a view model to the detail layout, call executePendingBindings, and assert that each of the twelve text views shows the string from its field. It should also set a null description and a null qualification text to pin how nulls render. Rebinding with identical values should not trigger extra text change callbacks. For the plate row, the checkbox's checked state should follow isSelected.